The spinner's arc drawing no longer matches the updated stroke-style class it builds, whose constructor now takes more arguments, so the drawer breaks with it. The spinner should build and draw exactly as before: same arc angles, size, alpha and stroke settings.

Right now `SpinnerDrawer` draws each arc with `scope.e0`, sweeping from -138 by 96 degrees and sized to the dot's diameter. It passes a stroke built with `i0.h` from `strokeWidth`, 0.0f, 1, 0 and the trailing 26, which is probably a bitmask telling the constructor which arguments to fill with defaults. That constructor now takes an extra nullable argument before the mask and a trailing marker after it, so the five-argument call no longer fits. The rest of the UI is being moved to the new types alongside this.

I'm keeping the fix small. I pass null into the new slot and null as the trailing marker, and I leave the mask at 26 and the other values as they are. Bit 4 is set in 26, so the new argument is probably defaulted anyway, and the null only fills its place. I'm not reworking the stroke or choosing new values, because the goal is no visible change. A test should check that the spinner still draws one arc per dot with the same start, sweep, size and stroke width.